The hazard and enemy classes load and read their sprite data through names that no longer agree with each other. Some call getSprite, others loadSprite. Some read getSpriteData or getTileMap, others getFrames. The magma trap is one of the classes still using the old names. Every class should use one consistent resource-loading and frame-access API, so that the project builds and stays readable.

Right now MagmaTrap passes GameMain.getResources().getSprite(...) to the Hazard constructor. In its draw loop it calls getSprite().getTiles() to pick a tile: animFrame plus y*5 for the first two rows, animFrame plus 10 for the middle rows, and animFrame plus 15 for the bottom row. Other hazards and bosses are moving to loadAnimation for loading and getFrames for access, alongside setOrientation. MagmaTrap has to follow or it will call names that are going away. I'm renaming the calls only and keeping the same sprite path. The tile index arithmetic, the 32-pixel row step and the getOrientation argument stay exactly as they are, because the goal is not to change how anything draws.

I could keep getSprite as an alias on Hazard, but that leaves two names for the same thing, and the sibling classes are already moving away from it. I still need to check that getFrames() returns an object with a getTiles() array indexed the same way. A quick visual check or test should confirm that a magma trap several tiles high still draws its top, middle and bottom tiles at the same positions and animation frames as before.